The portrait gym room controller view does not compile against the current project. It imports a pager from a third-party package, DateUtils2 from a package that no longer matches, and an ImageLoader2 wrapper that the other user-facing screens are moving off. It should build again and load the user's portrait the same way the ranking, profile and share screens do.

In PortraitGymRoomControllerView, LoopRecyclerViewPager comes from the lsjwzh recyclerviewpager package, DateUtils2 comes from a bare common package, and the self header CircleImageView is filled through ImageLoader2.with(getContext()).load(portrait) with dontAnimate, a default_profile placeholder and centerCrop. The ranking activities and the profile and share views are switching their portrait loading to Glide and taking DateUtils2 from app.ui.adapter. This file is one of the places still on the old imports. The project has its own LoopRecyclerViewPager under com.obmevia.virgo.ui.widget.recycleview, so I point the import there and do not pull in the external library.

The smallest fix keeps each call chain as it is and swaps only the entry point to Glide.with(getContext()). The builder calls dontAnimate, placeholder and centerCrop probably carry over unchanged, though I should check that they exist on the Glide version the project uses. The empty-portrait check through TextUtils.isEmpty stays in place, so nothing loads when no portrait is cached. I still need to check that the in-project LoopRecyclerViewPager has the methods this view calls, and that DateUtils2 in app.ui.adapter has the same signatures. The main check is that the module compiles. A manual check should confirm the self header shows the placeholder first and then the cropped portrait.